When a user who is not logged in opens a push notification, the app never shows the login screen. The "no logged-in user" branch only runs when the user object is null, and it never is. A logged-out user therefore goes down the role-based path, with no roles to work with. Tapping a notification while logged out should open the login screen. When logged in, the notification should still open its model's screen as it does today.

JpushUtil decides between the model screens and LoginBaseActivity by checking `Constants.userentity != null`. The comment I'm rewriting only says onScreen needs userentity to be non-null, but userentity itself is never null. Login sets the token and logout clears it, so the token is the real logged-in signal. I'll switch the condition to `getToken() != null`. I could also null out userentity on logout, but the role-based paths read userentity. Guarding on the token follows the existing login and logout flow and avoids that risk. The login Intent is started from the notification-handling context, which is probably not an Activity, so it needs FLAG_ACTIVITY_NEW_TASK. The model screens' Intents probably already get the flag somewhere, but that still needs a look.

The test currently builds a UserEntity from JSON with only a roleList and no token. After the fix that would count as logged out and send every model to the login screen. So those fixtures, both the DJLS and the SXS users, need a token. I also want the test to pin the new behaviour. With a bare `new UserEntity()`, opening DISEASERECORD_PUSH_MODEL and LEAVE_PUSH_MODEL should both resolve to LoginBaseActivity by component class name. One check covers a role-dependent model and the other a plain detail screen. After that, setting a token should restore the existing per-model assertions.